The helper functions in TripFeedbackGoodModalFragmentDirections forward every argument, in order, to the global actions in NavigationMainDirections. Their parameter names, and the comments about them, do not say what those values are. For example, the booked screen's third flag is called animate, the start-and-connect action takes id and isConnected, and the soft-unlock error action seems to take an error code first. Callers who trust these names can pass the wrong values or misread their defaults. I want each parameter and its comment to use the meaning the navigation graph gives it. Behaviour for positional callers must stay the same.

Every function in this companion object is a thin pass-through. It takes its parameters and hands them positionally to the NavigationMainDirections function of the same name. Nothing is transformed or checked. The only thing these wrappers add is their signatures and the KDoc above them. Those signatures use names like animate, isEarly/isLate, id/isConnected/bikeSerial/isLocked/lockCode, section, isReturned/isForced, isPrimary/isSecondary/isSaved, isFirstTime, currentOrigin/currentDest/searchQuery and tripEnded/paymentUrn. None of them describes what the receiving action treats that slot as.

The problem is misleading labels, not wrong data flow. The worst case is actionGlobalErrorStartSoftUnlockFragment. It declares errorCode first and productId second, but the first slot is the bike id and the second is the error code. A caller reading the signature would put the error code where the bike id belongs. The start-and-connect action has a similar problem: bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike hide behind bike-description names. The sibling Directions classes for referral, create-favorite and RFID pairing are being brought to the same vocabulary. That suggests these names match what NavigationMainDirections itself declares, but I should confirm that against the graph.

I am renaming only; I am not restructuring. Every parameter keeps its position, type and default. That includes animate becoming departureUseCurrentLocation with a default of true, isSoftUnlock defaulting to false, the three payment-list flags defaulting to false, and maintenanceState defaulting to MaintenanceState.NOT_SET. Positional callers therefore compile and behave exactly as before. I considered reordering parameters to match the old names, such as putting errorCode first for the soft-unlock action. I rejected that because it would silently change what existing positional callers send. Keeping the wrappers as exact mirrors of the global actions is the point. I am also rewriting each KDoc so it talks about the new names, without changing what it says about defaults and nullability. For example, the estimate action's comment still explains that pickup is a Pickup while selectedDestination and selectedDeparture are Place values.

The edge case is named-argument callers. A call like actionGlobalBookedFragment(..., animate = false) or actionGlobalSearchFragment(openMode, currentOrigin = x) will stop compiling. That is useful, because it forces each such site to be re-read. Still, I need to search for named uses of every old name and fix them. The more delicate spots are positional callers of the soft-unlock and restitution/endRFID actions. Their authors may have written their arguments according to the old, wrong names. Such code is already behaving a certain way, and this rename exposes it rather than changing it. Those callers are worth a separate look.

Beyond this file, the other fragment Directions classes that duplicate these global actions need the same names so the vocabulary is consistent. Several are already being aligned. I should check the remaining ones too, and also any hand-written call sites that use named arguments.

A test should pin down that each wrapper produces the same NavDirections as calling NavigationMainDirections directly with the same positional values. It should compare the action id and the argument bundle, including the default-only calls. A no-argument actionGlobalListPaymentMethodFragment should yield three false flags. actionGlobalStartAndConnectFragment with only bikeId and comesFromSocketStart should carry nulls, false values and NOT_SET. actionGlobalBookedFragment without the flag should carry true.